The expandable section header in AnimatedExpandView refers to its title font weight and toggle arrow icon through unreadable member chains such as `androidx.compose.ui.text.font.v.b.c()`, not through the public Compose names. Nobody can tell what weight or icon is meant, and the file is fragile to maintain. It should use the standard Compose names without changing how it looks.

Right now the title Text gets its weight from `androidx.compose.ui.text.font.v.b.c()`. The arrow Icon gets its vector from `androidx.compose.material.icons.filled.h.a(androidx.compose.material.icons.b.a.a())`. These names are unclear and not part of the documented API. The same cleanup is happening across the other screens. There, `FontWeight.Companion.c()` becomes `FontWeight.Medium` and `filled.h.a(Icons.Default)` becomes `Icons.Default.KeyboardArrowDown`. Following that mapping, the title here becomes `FontWeight.Medium` and the icon becomes `Icons.Filled.KeyboardArrowDown`. `Icons.Filled` and `Icons.Default` point to the same set, so either works.

To support this, I import `Icons`, `KeyboardArrowDown` and `FontWeight`. Nothing else changes: color, font sizes, letter spacing, tint and the `rotate(angle)` modifier all stay as they are, and so does the toggle `onClick` that flips `expanded`. Because this is meant to look exactly the same, a screenshot or UI test should confirm two things. The title should still render at medium weight, and the same down arrow should still rotate when the section expands and collapses.